The test for FlipActivity, the app's daily summary screen, covers one thing today: that the pager opens on today and that today's page shows the stored step count. Most of what users do on that screen is untested. That includes paging back to earlier days, distance and sleep totals, switching the target to miles, jumping back to today, editing the step target, sharing a summary image, the bracelet connection line and the low-battery warning. I want tests that pin these behaviours down so regressions on the main screen are caught.

The single test for FlipActivity seeds a profile, a step target of 10000 and one SportSummary for today. It builds the activity, idles the main looper once, and checks two things: the pager sits at item 6, and the page tagged 6 shows "4321" in text_steps. The setup lives inside that test, so more tests would have to copy it. Nothing exercises the left button, sleep data, the target dialog, sharing or the connection broadcasts, so those paths could break without notice.

I'm going to move the shared setup into a @Before method. On top of the profile and plan preferences, it will start a LocalServer for the app, stop it in @After, call FlipActivityDataLoader.close() so each test gets a fresh loader, and save the phone register info through TrackerHelper. Starting the activity also gets its own helper that idles the looper for 1100 ms instead of calling idle() once. I think the screen does delayed work that a plain idle would not run. That is an inference, and I still need to confirm it against FlipActivity. I also plan a small text() helper for reading a TextView on a page.

The first test seeds two SportSummary rows, yesterday and today. It adds a six-hour sleep duration ending at 07:00 today, with a light-sleep detail at the start and an awake detail at the end. The checks are: the adapter holds 7 pages and opens on index 6; the date label is the today string; steps read "4321"; distance reads "3.00"; the target line contains "10000"; total sleep reads "6:00". Clicking title_btn_left should move to page 5, which should show "12000" steps and "--" for sleep. Switching to miles should make the target line contain "7.50", and toToday should go back to index 6. One edge case is page 5 having no sleep record, which is why "--" matters. Another is relying on findViewWithTag to find pages the ViewPager has kept, so I'm only checking adjacent pages.

The second test covers the step target dialog. Clicking target_tv should open an AlertDialog whose stepPicker shows "10000" as the current value. Moving the picker up four positions and confirming should store 12000 in PlanPreference and update the label. The step size comes from my reading of the picker's values and needs checking. The same test then clicks wearable_share. Building the image probably happens off the main thread, so I'll poll for a bounded number of rounds, idling and sleeping between them, until a started activity appears. It must be an ACTION_SEND intent with type "image/png" whose EXTRA_STREAM points to a non-empty file.

The third test drives the state line with local broadcasts. Status 3 should show the "connecting" string. Status 5 with a device address should show "connected". A low-battery broadcast at level 15 should raise a dialog whose message is str_notification_text_low_battery formatted with "15%". The action and extra names are the raw strings the receivers listen for. If the receivers keep those names in constants, I should check that the values match.

Nothing in the app needs to change for these tests. A HistoryQueryActivity test follows the same approach: seed sport and sleep data for a day picked in the query screen, then check the day info screen. Together these should lock in what each screen shows, the target and unit conversions, the share output and the connection feedback.